The door binding screen still loads and binds doors under the old building model. It asks for doors by unit name and floor name, and it binds a door code to a unit. The backend now arranges doors as a hierarchy: doors sit at a level under a parent door. A bind now attaches one door to a set of units. Please make the presenter load doors by level and parent door, and bind a door to the units it is given. As it stands, the screen cannot request or bind doors in the current structure.

At present, prepareData(unitName, floorName) reads the stored user records. When there is a record, it takes the first one's id as condoId and calls mModel.getDoorMsgList(condoId, unitName, floorName). The chain subscribes on io, retries up to 3 times 2 seconds apart, and replaces the adapter's whole list with the result. bindDoor(unitId, pCode) calls mModel.bindDoor(unitId, pCode) through the same chain and only reports the server message. The problem is in what goes into these calls. Unit and floor names, and a unit-plus-code pair, no longer describe what the server takes. A door is now located by its level and the id of its parent door, and a bind is a door id plus the ids of the units to attach.

I will keep the method shapes and the reactive chain as they are and only change what the parameters mean and what they are called. So prepareData takes (level, parentId) and passes them straight to getDoorMsgList, and bindDoor takes (doorId, dtIds). I will not add a second loader beside the old one. The old unit/floor call has no remaining use, and two loaders would leave callers unsure which to use. The debug KLog line should print the new values. The doc comments should describe levels, parent doors and binding a door to units. The no-user case stays a silent no-op, and bindDoor still needs no stored user.

The model and contract signatures probably need the same renaming, and every call site of prepareData and bindDoor needs checking. They pass the same number of String arguments, so a wrong argument order would still compile. A related presenter is being renamed in the same spirit, from xqId to dtId. A test should check that level and parentId reach getDoorMsgList in that order along with the first user's id, and that doorId and dtIds reach bindDoor unchanged.